The profile screen tests load runners' Facebook profile pictures through Picasso. Unlike the running challenge test, nothing stops those downloads from going to the network, so the tests depend on connectivity. Both test classes should get a Picasso whose downloads fail at once, and that setup should work no matter which test class runs first in the same JVM.

Today RunningChallengeTest sets up offline Picasso in its static initializer. It calls Picasso.setSingletonInstance with a Builder whose Downloader throws IOException("offline") from load. ProfileActivityTest now needs the same thing. The profile picture there probably also comes from graph.facebook.com. Copying the block would duplicate the anonymous Downloader. There is a worse problem: I believe setSingletonInstance refuses to run once a singleton already exists, which is worth confirming. Robolectric test classes can share one JVM and its static state, so a second call would probably fail. The outcome would then depend on the order the classes run in.

So I'm moving the setup into AppTestSupport as one static helper that takes a Context. It writes Picasso's static "singleton" field with ReflectionHelpers, the same way forgetDatabaseHelper already resets OpenHelperManager's fields. That lets any test replace the instance as often as it needs. RunningChallengeTest keeps calling it from its static block. ProfileActivityTest calls it in a new @Before method. After that, RunningChallengeTest no longer needs its Uri, Downloader and Picasso imports. Each class should pass on its own and when run alongside the other, whichever runs first.